The synthetic view accessors for the camera widget's need-pay layout do their lookup through `d_2.a`, a helper in `com.cytavel.kace`. Its name tells a reader nothing about what it does. The accessors, and their siblings across both modules, should call a lookup helper whose name says it finds a view. Behaviour should not change.

Today `View.iv_warning` and `View.tv_tips` each call `d_2.a(this, R.id..., X::class.java)` on every read. They pass the receiver View, the camera module's id and the expected class. The call is correct, but the name `d_2.a` is unclear, so anyone reading these accessor files has to go look up the helper to learn that it is a typed view lookup. Every sibling accessor file in the camera and evririo modules uses the same helper, so I am renaming it once in `com.cytavel.kace` to `ViewFinder.find`. I am not putting local wrappers in each file.

The arguments, the return types and the per-read lookup all stay as they are. This file only needs its import and its two getter bodies updated. Any other file that still references `d_2` has to be checked so the build doesn't break. A test should confirm that `iv_warning` and `tv_tips` still resolve to the expected typed views from a sample layout.